The measurements screen can start and stop a recording from its banner, but nothing checks that stopping a recording actually persists the session and its readings. A regression there would go unnoticed until someone found their saved history empty. I want an instrumented test in the measurements test class that records against the simulated meter for a few reading batches, stops, and confirms that a stored session exists, is tied to the meter's address, has consistent timestamps, and contains nested readings.

Today the measurements tests open the hub and check live card values, such as the Temperature card changing over time. They never go through the record/stop cycle. That path starts the timer when the banner is tapped, collects batches in the MeasurementsViewModel, and writes to Realm when stopped. The storage model probably reuses AccountRecord for a session, with username holding the device address and getSessions holding LinkRecord entries whose children are the readings. Those names are unclear, so the assertions have to follow the real getters rather than what the names suggest.

I drive the UI with AppStart.tap on R.id.measurements_banner and check that R.id.measurements_recording_timer becomes shown and then hidden. A fixed sleep would be flaky, so I wait on the view model's pendingBatches until it holds at least 3, fetching the view model through a ViewModelProvider on the activity. After stopping, the write may be asynchronous, so I poll Realm with AppStart.until until an AccountRecord appears, then read it.

The test should pin down a few things. The session's username equals SimulatedMeter.ADDRESS. getRevision is not earlier than getCreatedAt. There are at least two sessions, and the first LinkRecord has at least two children. I use lower bounds because the exact batch count depends on timing. I close the Realm instance at the end. The only new imports are assertFalse, AccountRecord and Realm. One thing still needs a look: whether earlier tests leave records behind that findFirst could pick up.